The sticker listener types in the editor package have confusing names. The callback interface that every sticker listener implements is called StickerOperationListener3. Meanwhile StickerOperationListener is a concrete class, used only by the image-import dialog, and its landscape twin is StickerOperationListener2. Readers can't tell the contract from its implementations. The plain name should belong to the contract, and each implementation should have a name that says which flow it serves. Behaviour should not change.

Right now StickerOperationListener is the image-dialog implementation. It holds its UseImageDialogListener parent and its own StickerView. onDelete removes that sticker from stage.stickers and stickerContainer. onSelected turns edit mode off on the current activeSticker, swaps in the new one, then turns edit on and brings it to front, so it needs a non-null activeSticker. onBringToFront moves the sticker to the end of the list unless it is already last. The interface it implements carries the unclear suffix "3". I'll make this file hold the interface itself, with onDelete(), onSelected(StickerView) and onBringToFront(StickerView). I'll also document that onDelete takes no argument, so each implementation must already hold its sticker.

The old class body moves unchanged into ImageStickerOperationListener, and StickerOperationListener2 becomes LandImageStickerOperationListener. StickerOperationHandler, LandStickerOperationListener and TextStickerOperationListener switch their implements clause to the new name. StickerView's field and setOperationListener change type, and both dialog listeners construct the renamed classes. The old interface file probably has to go, and I should grep for any remaining references to StickerOperationListener3 or StickerOperationListener2. This is a pure rename, so a test only needs to confirm that delete, select and bring-to-front still act on the right sticker and the right list position.